In SoftRegisterPresenter, the injected InputEmailValidation is held in a field and constructor parameter called `emailValidation2`. That name sits right next to an unrelated `emailValidation` field of type EventJobExecution, and the trailing number says nothing about what the object is. Readers can confuse the two. The dependency should carry a name that says what it is, with no change in behaviour.

Right now the presenter keeps two things whose names differ only by a trailing "2". One is `emailValidation`, a protected EventJobExecution. The other is `emailValidation2`, a private final InputEmailValidation that arrives through the constructor and is returned by `getEmailValidation()`. Because the numeric suffix says nothing, anyone reading or editing the class has to check the types to tell them apart. I'll rename the field and the constructor parameter to `inputEmailValidation`, which follows the type name and matches how `passwordValidation` mirrors InputPasswordValidation.

I'm not touching `emailValidation` itself. It is protected, so it may be used outside this class, and renaming it would spread further than needed. The public getter `getEmailValidation()` keeps its name for the same reason, since callers depend on it. Because the field and the parameter get the same new name, the constructor assignment has to read `this.inputEmailValidation = inputEmailValidation`. Without the `this.` it would assign the parameter to itself. Inside the class, the assignment and the getter are the only uses of the old name I need to change. Constructor parameter order and types stay the same, so any DI wiring or callers that pass arguments by position should still work. Nothing about runtime behaviour changes. A test only needs to confirm that `getEmailValidation()` returns the same instance that was passed to the constructor.